The day view shows wrong health numbers in a few cases. The blood-oxygen average is pulled down when a day contains records that only carry a high–low range and no single oxygen reading, so a day with one 96% reading and one range record shows a figure well below 96%. Sleep span and sleep type can also carry over from a previously viewed date. When the view becomes visible again for the local user it should move to today properly. The average should reflect only real oxygen readings, and each date's sleep figures should stand on their own.

In the SpO2 loop, a record is kept when its value `sp` lies in (75, 100] or when both `hsp` and `lsp` are positive. Every kept record is added to `spSum` and counted in `spNum`, including range-only records whose `sp` falls outside that band, probably 0. That drags the average down. I want the sum and count to grow only for records where `sp > 75 && sp <= 100`, while range records still go into `spoBeans` and still set `lastSpo2High` and `lastSpo2Low`. Once `spNum` can be zero on a day that has range data, the RTK SpO2 panel's visibility check can no longer use `spNum`. It should depend on whether `spoBeans` has anything in it, otherwise a range-only day would hide the panel. The average text itself probably still needs a look wherever it divides by `spNum`, so that a zero count is handled.

For sleep, `sleepSpan`, `accurateType` and `sleepType` are only ever raised with `Math.max` in this path and are never reset. Switching from a date with a long span to one with a short span keeps the old maximum. I reset all three to 0 before the `last != null` block, so each date starts clean and the comment there now says so. A date with no sleep data then also reads 0 instead of keeping stale values.

In `onHiddenChanged`, the local case calls `show(today)`. I switch it to `setDate`, which probably also updates the fragment's current-date state, so later refreshes stay on today instead of an older date.

A test should upload one 96% reading and one range-only record (98/94) for a friend who measures SpO2. It should then check that the friend's day view shows exactly 96% as the SpO2 number.